The attribute-location fields on our shader classes are being renamed, and the sparkle shader's position and texture-coordinate handles are getting new names. The glitter pass still refers to the old `aPosition`/`aTexture` names. It needs to follow the rename so the project builds and the glitter effect keeps drawing exactly as it does now.

The glitter pass binds the shared quad VBO and enables two vertex attributes from the sparkle shader. It points them at the interleaved x, y, u, v layout: a stride of 16 bytes, position at offset 0 and texcoord at offset 8. It then draws a four-vertex triangle strip. Besides the MVP uniform, the only thing tying this to the shader class is the two field names, and those are changing: position becomes `attributeVertexPos` and texture becomes `attributeTexPos`. Other passes are being moved the same way, for example the grid pass moving to `attribPosition`.

I want a rename only. The stride, offsets, component counts, the normalized flag on the texcoord pointer and the draw call all stay as they are. For a GL_FLOAT attribute that flag probably has no effect anyway. I should still check the sparkle shader itself, to confirm that the renamed fields are looked up from the same GLSL attribute names. A mismatch would give a location of -1 and silently break the sparkle quad. Beyond a clean compile, the check is that glitter renders unchanged and that both attribute locations resolve to valid values.